The listener sets in StackCheckMultiReadTagContainer (validation, scan, scan-again, antenna status) are plain sets. Listeners can be registered or removed while events are delivered from background threads, which can make notification fail or behave unpredictably. Registration and notification need to work together without errors.

The constructor builds validationListeners, scanListeners, scanAgainListeners and antennaStatusListeners as plain HashSets. The class also creates a consumer thread through initConsumerThread and imports executor types, so listener callbacks probably run off the caller's thread. If a screen adds or removes a listener while another thread loops over one of these sets to notify, a HashSet iterator can throw ConcurrentModificationException or miss entries. The same failure occurs when a listener removes itself inside its own callback.

I could wrap each set with Collections.synchronizedSet, as eventsScanned and eventsValidated already are. That does not protect iteration unless every notify loop also synchronizes by hand, and it serializes callbacks. Listener sets change rarely and are read on every event, so CopyOnWriteArraySet fits better: iteration works on a snapshot and never throws, and writes cost little here. The notify and add/remove methods still need a look to confirm none of them rely on HashSet behaviour. A test should register or remove listeners while events are firing, including a listener that removes itself during its callback, and check that no exception is raised and that the remaining listeners are still notified.